The chat room's "load older messages" scroll listener is hard to read and its trigger is probably wrong. It extends an unclearly named base type and calls unclearly named layout-manager methods. The threshold comparison appears to run backwards, so older messages may load far from the top. Scrolling up to within one screen plus five items of the top should fetch history once.

Right now `onScrolled` ignores any scroll with `dy >= 0`. It then reads two values, `Q()` and `b1()`, from the layout manager. Under `lock`, it returns early if `triggered` is set or if `n > firstVisible + 5`. Otherwise it sets `triggered` and calls `host.loadMore()`. I can't tell what these methods mean from their names. If `Q()` is the child count and `b1()` the first visible position, which seems likely, the check fires when the first visible item is at or beyond `n - 5`. That means it fires deep in the list, not near the top. I'll extend `RecyclerView.OnScrollListener` directly and use `findFirstVisibleItemPosition()` and `getChildCount()`. I'll also flip the comparison so it returns when `firstVisible > visibleCount + 5`. The view holders and adapters in the same package set are moving to the readable RecyclerView types as well. I still need to confirm that the `layoutManager` field's type exposes `findFirstVisibleItemPosition`.

The flag check and flag set stay together under the lock, so two callbacks can't both call `loadMore`. One edge case: an empty list reports `NO_POSITION` (-1), which passes the bound, but a negative `dy` there is unlikely. A test should check that an upward scroll fires with `firstVisible` at exactly `visibleCount + 5` and not one past it. It should also check that a downward scroll never fires, and that a second qualifying scroll on the same instance does nothing.